When a playlist contains a track whose file name has no extension, the playlist screen stops listing at that track and shows "cannot list" after the entries added so far. Every track should be listed, and a name without a '.' should be shown whole.

Right now PlaylistForm labels each track with the text between the last '/' and the last '.', taking substring(lastIndexOf('/') + 1, lastIndexOf('.')). If there is no '.', the end index is -1 and substring throws. The catch then appends "cannot list" and the rest of the playlist never appears. The same expression is repeated in MediaListScreen, FileBrowser and FileBrowser2, so I'd rather fix it once than patch four copies.

I'm putting a single static title(path) on FileStore and calling it from each screen, keeping the leading space at the call sites. The end index is the last '.' only when that dot comes after the last '/'. Otherwise it is the full length. That covers names with no dot, and also a dot inside a folder name like "0:/a.b/song", which the old code would also have thrown on. A test should pin down that "0:/Music/song.mp3" gives "song", that a name without a dot comes back whole, and that a dotted folder with a dotless file gives just the file name. I'm also changing the comment here so it no longer describes the old throwing behaviour.